When a study or series carries a physician identification item, such as the Referring Physician Identification Sequence, the institution code is not picked up, and the person's own code values are lost. The Institution Code Sequence sits beside the Person Identification Code Sequence in the item, not inside it. Both should be stored: the person code (value, scheme, version, meaning) and the institution code. A query that gives either code should then find the study or series, and the result should return both codes.

In both the study and the series physician blocks, the code takes each item of the physician sequence as dsPiMacro. It reads the Person Identification Code Sequence (tag 4198657) from it, then reads the Institution Code Sequence (tag 524418) from dsPerson. In these items the institution sequence is a sibling of the person sequence inside dsPiMacro, so that lookup finds nothing. After converting the institution dataset, the "person values" step nulls the pers code fields on the person DTO (styPersDto, PersDto). That wipes out the person code just read, and it leaves the pers fields on the institution DTO free to leak into the merge.

The fix follows the layout of the data. I read dsInst from dsPiMacro, and I null the pers code fields on the institution DTO (styInstDto, InstDto) instead of the person DTO. Each DTO then keeps only its own code block before merging: the institution item first, then the outer item, with the relation type set afterwards. I keep the existing merge order and do not restructure it. The comments about ordering stay true as long as the merges are unchanged. The same two mistakes sit in the filter-building code, and DcmToDto reads the institution sequence from dsPerson too and nulls no code fields at all; they need correcting so that stored values and query filters agree. DcmToDto also needs the pers and inst setters on PhysicianBaseSetter.

An item may have no institution sequence, so dsInst can be null. I still need to check how convertFromDataset handles a null dataset here, and the other reader needs an explicit guard against it. A test should store a physician whose item has both a person code and an institution code. It should then find the study by the physician's name and by the item itself, and check that the value, scheme and meaning of each code come back. Changing either code value should make the query match nothing.